After a LINE logout or disconnect, the provider still reports the user as logged in. Its status only checks whether the shared LINE client exists, and that client survives logout. Logout and disconnect should leave the status showing logged out, and the next login should start fresh.

Both background tasks call lineApiClient.logout(), then clearUserInfo() and updateStatus(activity). The client is a static field, and updateStatus only checks whether it exists, not whether a token is valid. So after a successful logout it still sees a client and reports logged in. I could make updateStatus check token validity instead, but that means another token call. Keying status on the client's existence is how the class is built. The simplest consistent fix is to null the static client right after logout() and before updateStatus runs, in both the logout path and the disconnect path, and to record this on the field's comment.

Because the field is static, nulling it affects every instance. That is correct, since the session is gone for all of them. If logout() throws, the client is never nulled. I need to check what the catch path does so a failed logout does not leave the status inconsistent. I also need to check that release drops the client too, and that every other use of lineApiClient, including login, handles null or rebuilds it. A test should confirm that the status reads logged out after logout and after disconnect, and that a later login creates a new client.